The public `Polyline` handle has to keep working now that the internal polyline store has been reworked. The stored record now holds cap types as plain integers and ids as numbers. The store's client now exposes `restoreById` and `removeById` instead of show and hide. Today the handle's getters and setters are still written against the old record and update shapes, so they no longer line up with the store. Every public property needs to read and write correctly again: coordinates, colours, widths, both caps and visibility. Their observable behaviour, including how visibility toggling behaves, must stay as it is.

Today `Polyline` is a thin handle: an id plus a reference to `PolylineManager2`. Each getter reads the stored record through `getPolylineData(id)`. Each setter builds a `PolylineUpdate` with one field named, such as `coordinates = value` or `lineColor = value`, and relies on defaults for the rest. `isVisible` is handled separately. It finds the stored record and copies it with `visible` flipped. It then calls `show` or `hide` on the client, but only when the state actually changes. The caps come straight off the record as `CapType`.

The store under the handle has moved on. It now keeps `Polyline2` records, and those hold `startCapType` and `endCapType` as ints, compare ids numerically, and expose `isVisible` rather than `visible`. The client is a bare `ElementRegistry`, and `replacePolyline` and `checkOpen` are now reachable from the handle. So the handle's references to `visible`, to `copy(...)` and to cap types typed as `CapType` no longer fit.

Probably neither `Polyline2` nor `PolylineUpdate` offers Kotlin named or default arguments or a `copy` method any more. The record's equals, hashCode and toString are written out by hand in the style of a plain final class. So I have to pass every argument by position. For the update, that means a value in its field's slot and null everywhere else. The order is coordinates, lineColor, lineWidths, outlineColor, outlineWidths, startCapType, endCapType, and then a trailing slot I leave null.

For visibility, I rebuild the whole record in constructor order with the new flag in the third position. That order is id, isClickable, isVisible, coordinates, the colours and widths, the two caps, then tag. Adding a `copy`-like helper to the record is possible, but the handle is the only place that needs it. Spelling out the fields keeps the change inside this file. The cost is that a swapped argument compiles silently whenever two neighbouring params share a type, so the tests must catch that.

On the read side I wrap the raw int in `CapType(...)` so the public property type stays `CapType`. On the write side I hand the `CapType` value to the update as-is. I still need to check that `PolylineUpdate` expects that type in those slots rather than a raw int.

The visibility semantics must not drift:
- `takeUnless { it.isVisible }` and `takeIf { it.isVisible }` still guard the calls. Setting true twice issues one `restoreById`, and setting false on a hidden line issues nothing.
- A missing id is still silently ignored here, unlike the other setters.
- The stored record is replaced before the client call, as before.

The hide path now calls `removeById` where it called `hide`. I should confirm that the registry treats this as reversible by `restoreById` and does not drop the element for good. The comment above the coordinates setter still talks about passing by name, so I should reword it to describe the positional nulls.

Tests should check the following:
- Each setter changes only its own field in the stored record. This catches slot mix-ups, especially among the two int colour slots and the three list slots.
- `startCap` and `endCap` each round-trip through the int representation.
- Toggling `isVisible` keeps every other field of the record unchanged, including the tag, clickability and caps.
- Repeated sets of the same visibility produce a single registry call.
- Setting visibility on an unknown id neither throws nor calls the registry.